Log calls across the university and contacts code get their tag from a helper imported from Google Play Services' internal location package, with an unclear name. That ties our logging to a library internal we don't control. Tags should come from our own analytics module, with messages and levels unchanged.

Today `DoceboUniversityAuthBroker` logs "Returning stored access token" and "Fetching new access token" with the tag `zzbm.u1(this)`. `zzbm` is imported from `com.google.android.gms.internal.location`. The same call appears in the contacts middleware, the university launchers and the file-writing extension on `Activity`. The helper sits in a non-public Play Services package and its name tells nothing about what it returns. A Play Services update could move or drop it and break every one of these call sites. I'll replace it with a `logTag` extension in `com.pelratro.analytics`, next to `Logger`, so every caller changes the same way.

Wherever the old call passed `this`, I use the bare `logTag` on the implicit receiver. In the contacts routines it was passed `scope`, so I use `scope.logTag` to keep the tag tied to the same object. The messages and levels stay as they are. Every file that imports `zzbm` has to move over, including ones not yet touched, and a project search should find none left. A test should check that `logTag` gives a stable, readable tag for a known class such as the broker. It should also check that both token branches still log under it.